In the workbench webview screen, the local variable that holds the per-user storage key prefix is called `currentIp`. It is really built from the login address and the stored username, so the name misleads anyone reading it. The variable should get an accurate name, with no change in behaviour.

Today the handler parses the incoming JSON. It then calls AppUtil.getUUIDStr with AppUtil.loginIp and the stored "login_username" and saves the result in `currentIp`. That value is used as a prefix for three MMKV keys: workBenchId, workBenchUrl and workBenchTitle. The comment above it already says it is a key prefix made from the login address and the username. The name `currentIp` suggests a plain IP address, so a later reader could easily swap in the bare IP and break lookups of keys that were saved earlier. I'll rename it to `keyPrefix` so the name matches the comment and how the value is used.

This is a rename of a local variable only. The computed value and the three key strings stay exactly the same, so data that is already stored stays reachable. No other file refers to this local. Code that reads these keys probably builds the same prefix on its own, and it may have the same misleading name, which is worth a look but is out of scope here. A test, if added, only needs to check that the saved key names are unchanged.